The bottom navigation screen has to refresh the user's data itself, both when the connection comes back and when the bank services change. It needs the connection status stream and the interactor's update step, but both are private to the interactor, so the screen cannot reuse them.

Today UpdateDataOnInternetConnectionRestoreInteractor keeps its ConnectivityHelper and its updateUserData step private. Only invoke/run drive them. The update calls updateUserDataInteractor.get().run() and only logs a failure, so collection keeps going. The bottom navigation view model now needs that same step and the monitor's internetConnectionStatus flow, so that the fragment can react to connection and service changes. Copying the update logic would duplicate the catch-and-log behaviour, and the copies could drift. So I am widening both members to internal. That keeps them inside the module and leaves their behaviour alone.

A failed update stays logged and swallowed, so callers from outside still never see an exception. The view model's helpers reach through the interactor for both members. A test should check that calling updateUserData from outside delegates to UpdateUserDataInteractor. It should also check that a thrown error does not propagate.